Loading building information starts background work that is not tied to the screen's lifetime. If the user leaves the building information screen before the request finishes, the work keeps running and still tries to publish results. The load should be cancelled automatically when the view model is cleared.

Right now loadBuildingInfo creates a fresh CoroutineScope(Dispatchers.IO) each time and launches into it. Nothing holds a reference to that scope, so nothing ever cancels it. When COBuildingInformationViewModel is cleared, the call to repository.getCOInformationForBuilding and the handling of its UIResponseWrapper result, including emissions such as the one to _restErrorFlow, carry on regardless. That wastes work, can deliver results to a screen that is already gone, and keeps the view model alive until the call returns.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the context, so the blocking repository call still runs off the main thread. I'm not keeping a scope field and cancelling it in onCleared; viewModelScope already does exactly that. The CoroutineScope import may become unused in this file, and other view models probably use the same pattern and deserve a look. A test should clear the view model while the repository call is suspended and check that nothing is emitted afterwards.